The two main slots of ScreenModalBottomSheet are named topContent and bodyContent, while other screen components in the codebase use names like topBar and a plain content slot. Callers have to remember a different vocabulary for the sheet. Rename the header and body slots to match that convention, so call sites read the same everywhere.

ScreenModalBottomSheet currently takes a topContent slot scoped to BoxScope and a bodyContent slot scoped to ColumnScope. It wraps each in a single container (Box and Column), so that subcompose gets exactly one measurable per slot. The ScreenScaffold calls elsewhere use topBar and a trailing content lambda, so the sheet's names are out of line with them. I am renaming topContent to topBar and bodyContent to content. The types, the default empty lambdas, the wrapping in topSlot and bodySlot, and the order of the parameters all stay the same.

I am leaving bottomContent and the tuning parameters alone: topContentMaxHeightFraction, bodyContentHeightReductionThreshold and bottomContentMaxHeightFraction. Renaming those too would widen the churn, and the mismatch is only cosmetic. Because content is not the last parameter, callers cannot pass it as a trailing lambda, so they will name it explicitly. Every call site that uses topContent = or bodyContent = has to be updated, and I still need to search the project for them. A test should check that content passed under the new names lands in the top and body areas, with the same height limits as before.